Some test class comments begin with short codes such as "O5:", "O3:" or "T2:", and some also refer back to a code in parentheses, like "(O2)". A reader gets nothing from these codes. Each comment should simply describe the scenario it covers, without them.

The Javadoc on AddUserDataActivityTest opens with "O5:". The comment on openAndFill calls the SMS login "O2". These look like identifiers from some numbering of scenarios. Nothing in the test code explains them, so a reader cannot resolve them, and they will drift out of date if that numbering changes. FindPasswordActivityTest, RegisterActivityTest and the Kotlin LoginTest have the same kind of prefix ("O4:", "O3:", "T2:"), so I strip them all together rather than leaving the style half-applied.

The descriptive sentence after each prefix already says what the test covers, so I keep it and drop only the code and the parenthetical reference. I am not adding a legend or replacing the codes with a new naming scheme, because that would just move the problem elsewhere. This touches comments only, so test behaviour, the PHONE constants and the rules stay as they are. It is worth a quick search for other "O"/"T"-numbered comments in the remaining test files so none are missed.